The CRO manager and the security manager both take their city from the app config value "cityCode". That value is never tied to the driver who is logged in. In practice it is empty or stale, so whether either module initialises has nothing to do with the real login.

Both modules should take their city from the ad code saved with the driver's login. With no saved login there is then no city, and both should decline to initialise and report that. Once a login with an ad code is saved, both should initialise for that city.

Right now CroHost.getCityCode and getAdCode read "cityCode" and "adCode" from app.getConfig(), and SecurityHost.getCityCode reads "cityCode" the same way. The tests make this work by writing "cityCode" = "110000" into the config before triggering login. So nothing in the real flow ever connects the city to the user. The driver's ad code already lives in the saved login token, and UserTokenHelper.getUserAdCode() reads it out. Both hosts should take the city from there, so the module state follows the actual login rather than a config entry the app may never set. I use the same value for CRO's city code and ad code, because the token carries only userAdCode.

The other place to get a city is location, but that is probably the wrong fit. Location is asynchronous, and CRO already uses the location permission for a separate check. The saved token is present exactly when the driver has logged in, and that is the moment onLogin fires. So the token fits the trigger.

In StartJoinsTest I'll drop the config setValue and exercise both states. I'll fire onLogin before any token is saved. Then I'll poll the posted Ajx messages until CRO reports "croReport" with action init and code "2", and security reports "securityDefence" with action init and status "2". After that, CroManager.hasInited must be false and SecurityDefenceService.loadedConfig must be null. A small helper, posted(event, parts...), keeps these checks readable: it matches on the event name and on substrings of the message body.

Next I'll write login_token_key into the SharedPreferences store from KeyValueStore3 with userAdCode "330100" and fire onLogin again. Then I'll assert that CRO has initialised, that the security config is loaded, and that SecurityManager's city code is "330100". That last check is stronger than the old instanceof SecurityHost assertion, because it proves the value comes from the token. That lets me remove the SecurityHost import.

CroManagerTest and SecurityManagerTest need the same swap: save a token holding userAdCode "110000" instead of setting the config. I'll also update the CroHost and SecurityHost doc comments to say the city now comes from the saved login. One thing I still need to check is what getUserAdCode returns when the token is absent or has no userAdCode. The "no login" assertions in the test depend on that reading as no city.